In BranchCustomFragment, the one-time jump to the exhibition list uses a field and a method whose names are unclear abbreviations (isJumpfked, fkJump). Rename both to readable, descriptive names so maintainers can understand the logic. Behaviour must stay exactly the same.

The fragment calls fkJump on every view creation. That method checks isJumpfked, sets it to true, and only then, if mPageChange is not null, changes the page to ExhibitionListFragment.getNewInstance(true). So the jump happens at most once per fragment instance. Setting the flag before the null check means a missing mPageChange still uses up the one jump. The logic is fine. The trouble is the names: "fk" is an unclear abbreviation, and it makes the field and method hard to read or search for. I'll rename the field to isJumpFaked and the method to fakeJump.

This is a purely local rename. Both identifiers are private, so nothing outside this class can refer to them. The only other places to update are the call site in view creation and the inline comment that names the flag. I'll keep the order of setting the flag and checking for null exactly as it is. A test only needs to confirm that repeated view creation still triggers a single changePage call.